On the "assign test to students" screen, only the first page of a batch's students ever shows up. In a batch of more than twenty, the rest can't be seen or picked, so a test can't go to them. The list should fetch further students as the teacher scrolls to the bottom. Picks made earlier must be kept and returned together with the later ones.

Right now the activity calls presenter.loadStudents once in onCreate, with the batch code from param_batch_code, true and null. The "true" probably means "start from the first page". Nothing ever asks for the next page, so the ListView stops at whatever came back first. The fix is to watch the list's scroll position. When the last visible row reaches the end of the adapter, it requests another page with false. The presenter already exposes canLoadMore() and isLoading(), and I gate the request on both. Otherwise onScroll, which fires repeatedly and also right after layout, would queue duplicate loads or keep asking once the batch is exhausted.

I also require total > 0, so an empty list doesn't trigger a load before the first page arrives. The result handler maps checked positions to ids by index, and more students are added to the end of the list. So earlier checks should keep their positions, though I still need to confirm that the view appends rather than replaces the adapter contents. The screen test should scroll to the end and expect 25 rows. It should then check row 24 and see its id, 225, returned alongside 201 and 203.